After the loading overlay is torn down, a late synchronization event can still trigger an overlay refresh on the activity. This can put the overlay back or touch views that are going away. Once the overlay has been detached, it should stay gone and ignore any further sync events.

Right now the sync listener from createSyncListener reacts to every onEvent by calling refreshOverlay whenever synchronization.isActive() is true. It never checks whether the overlay has already been torn down. detach removes the overlay, nulls overlayView and unregisters the activity lifecycle callbacks. Nothing in detach stops the Playable listener from firing, though. An event that arrives after detach, while synchronization is still active, would probably rebuild the overlay on a root view we already left. I'm not certain whether the listener is unregistered anywhere else, so that still needs a look.

The simplest fix is a private detached flag that detach sets first, with onEvent checking it before it refreshes. Unregistering the listener from synchronization might be cleaner, but the flag covers events already queued or in flight, and it doesn't depend on that API. A test should detach the overlay, fire onEvent with synchronization active, and assert that no overlay view is added back to the root view.